AbstractItemBlock has a few spots that read awkwardly and are harder to follow than they need to be. The support check wraps a call in parentheses it does not need. The placement-state method stores the water check in a local called "flag", which says nothing about what it holds. The state definition builds an explicit Property array by hand, which forces an import used nowhere else. The cleanup should make these spots read plainly, with no change to what the block does or which states it registers. This matters because subclasses lean on this base class and copy its patterns.

The survival check in AbstractItemBlock reads the block state at pPos.m_7495_() and asks whether its UP face passes m_60783_. The call is wrapped in an extra pair of parentheses that add nothing. In m_5573_ the default state gets the facing from m_8125_().m_122424_(), and WATERLOGGED is set from a boolean named "flag". That boolean is true only when the fluid type at the placement position is exactly Fluids.f_76193_. In the state-definition method, pBuilder.m_61104_ receives a hand-built new Property[]{f_54117_, WATERLOGGED}. That array is the only reason the Property import is there.

None of this is a bug. It is readability. I will drop the redundant parentheses and rename "flag" to "waterlogged" so it matches the property it feeds, updating the nearby comment to use the new name. I will pass f_54117_ and WATERLOGGED straight to m_61104_. That assumes m_61104_ takes its properties as varargs, and I should confirm that signature. If it does, the compiler builds the same array, so registration order and contents stay the same, and the Property import goes away. I could also inline the boolean into the m_61124_ call, but a named local keeps the chained builder easy to scan, so I will keep it.

Behaviour must stay the same. The same two properties are registered, and the facing and waterlogged logic in m_5573_ is unchanged. The comment that every property set with m_61124_ must be listed here still holds. Subclasses that override this method should get a quick look in case they copied the array style, but they do not need to change. A test could check that the state definition still contains exactly facing and WATERLOGGED. It could also check that placing in water, and only in that fluid, gives a waterlogged state facing opposite the placer's horizontal direction.